Screens that get results back from another flow each receive them through a differently named callback. EditActivity uses one name for login results, H5EditActivity another for web-view results. The callback name should be the same everywhere, so the shared contract is uniform and easier to maintain.

EditActivity overrides onLoginResult(int loginType, Intent data). That callback switches on loginType, for example case 70. The onSave path remembers a pending ACTION_SAVE in PendingToolStore before sending the user to login, and its comment says the save resumes in onLoginResult. H5EditActivity does the same kind of thing under onWebViewResult. Both are probably overrides of one callback declared higher up, perhaps on BaseFragmentActivity or an interface, and that declaration is being renamed to onEventResult.

I am renaming only the method here. The body and the parameter names stay as they are. I also update the onSave comment so it points at the new name. The declaring type and every other override or caller still need a look, because any I miss stops compiling or silently stops overriding. A test should confirm that a pending save still resumes after login comes back through onEventResult.